The music library list activity handles the song-decompression progress update in its own inline observer. Other screens are moving their similar callbacks into the project's shared switching observer. This one should follow, so the progress logic lives in one dispatcher and the activity stays small. The progress bar and percent text must keep updating as before.

Right now the decompressProgress observer in MusicLibraryListActivity checks matches(info). It then looks up the view holder at info.startOffset in the RecyclerView g. If the holder exists, it sets the progress_bar progress and the progress_value_text to info.mode followed by "%". Similar inline observers in the text template panel and the text style fragment, and the this::showMessage observers in the material fragment and the music library fragment, are being replaced with new SwitchingObserver(this, n). I'll do the same here with case 4, so this screen's callbacks share the one dispatcher.

Case 4 of the switching observer has to reproduce this body exactly: the matches check, the null holder when the row is off-screen, and the percent string. It reaches the activity's fields, so g, and whatever matches needs, probably have to be accessible from app.dispatch; that still needs a look. I'll add the import.

A test should post progress for a visible matching item and check the bar value and the "N%" text. It should also confirm that an off-screen or non-matching item is ignored without a crash.